On the task list screen, pulling down to refresh leaves the refresh indicator spinning for good. This happens when there is no network, after data arrives, and when the request fails. The indicator should stop once each attempt ends, so users can tell the refresh is done and pull again.

requestData has three ways out. When NetWorkUtils.isNetworkConnected is false, it only shows a toast. When the request goes through, onResponse dismisses the SimpleHUD before any parsing. When it fails, onFailure dismisses the HUD and shows the connect-failure toast. None of these tells the pull-to-refresh listView that the refresh is over, so its header stays in the refreshing state. The fix is to call listView.onRefreshComplete() on all three paths.

In onResponse I put the call next to SimpleHUD.dismiss(), before the null check and the Gson parsing. That way a null or unparseable response still resets the header. I considered calling it only where the list is rebuilt, but that would miss the early-out paths. requestData probably also runs on first load, not only from a pull, so calling onRefreshComplete when no refresh is active should do no harm, though that needs a look. A test should pull to refresh while offline, after a success, after a null response, and after a failure, and check that the header resets each time.